The schedule page of the new-affair screen lets you pick a location, but no test covers that flow. The location picker's "完成" menu action needs a guard: it must refuse an empty entry with the toast "请输入地点". Once the user enters text and confirms, the text should appear back on the schedule page. This matters because the picker screens are being moved onto a shared form base class. A test on this round trip would catch a regression in that move.

WorkNewLocationActivity is moving from JBaseActivity to WorkFormActivity. It will build its layout with newForm() and handle the "完成" action in onDone(), dropping its own onCreateOptionsMenu and onOptionsItemSelected. WorkNewRemaindActivity goes through the same move. The base class will own the menu, so a mistake there would break every picker at once. In WorkPickersTest the reminder pickers already have coverage, but the location picker has none. I want one test that exercises the shared menu path through this screen.

The test signs in and opens the new-affair activity through ENavigate.startNewAffarActivity. It clicks RelativeLayoutMember on the scheduleFragment page, which probably opens the location picker. It then builds WorkNewLocationActivity from that started intent. Pressing "完成" with the field empty must give the toast "请输入地点". After "三楼会议室" is typed into the first EditText and "完成" is pressed again, I pass the activity's real result code and intent to create with receiveResult. I use the real values rather than a hard-coded 1000 so the test checks what the picker actually returns. Last, I assert that the schedule page's texts contain the location. The trim check means whitespace-only input also fails, but one empty case is enough. I also add the import for the location activity.